Right now, only the drawer's own test can reach a drawer menu item the way a user does, by scrolling the menu until the item shows and then tapping it. We want a new test in which a signed-in user sends a message to the admin, and that test has to open "Message to the admin" from the drawer. Tests outside the drawer test should be able to find and tap drawer items by their visible text, with no copy of the scrolling logic.

In the drawer test, two private helpers do the work. item looks up the lstItems ListView on ActivityMain. It calls setSelection on each position in turn, with a short run(20) after each, and stops once AppHost.shown finds a view that shows the text. It returns that view, or null if the text never appears. tapItem passes that view to AppHost.tap. Being private, these helpers are usable only inside this test class. The new message-to-admin test needs exactly this behaviour.

AppHost already holds the shared, user-like interactions, and it has drawer code near by. So I am moving both helpers there as public static drawerItem and tapDrawerItem, and giving AppHost the ListView import. The bodies do not change; inside AppHost they can call shown and run directly. I prefer this to copying the loop into the new test, because two copies would drift apart. I am also not making the test helpers package-visible, because the new test sits in the dialog package.

The behaviour at the edges stays the same. The loop stops at items.getCount(), and a missing item returns null, which callers assert on, as the "City مشهد" check does. The drawer test's own calls switch to AppHost.drawerItem and AppHost.tapDrawerItem, and its assertions do not change. The new test pins down three things. A message with an empty title is not stored and leaves the dialog open. Once a title is given, the review row carries the title, the text and user_id 1. The app then returns to FragmentHome.